Once MainActivity asks another app for a result, the harness keeps treating that intent as pending. A later, plain start of an equal intent for another app can then become what pick() answers. Each request should be answerable by the user's pick exactly once.

When an intent meant for another app is not started, the harness checks whether requestCodes contains it. If it does, the harness records it as pickerIntent so that pick() can answer MainActivity later. The check only reads the map and never clears the entry. An intent that has already been routed to the picker therefore stays "for a result" for good. Any later intent that compares equal to it, even one MainActivity starts without asking for a result, would become pickerIntent again and could receive a file or a cancel it never asked for.

I want the lookup and the consumption to happen in one step. Taking the entry out of requestCodes while testing for it does that, and it also keeps the map from piling up stale requests. I still need to check whether pick() or anything else reads the request code back from requestCodes after this point, because that would now find nothing. I am also rewording pick()'s doc so it speaks of MainActivity's last request of another app. A test should start the same intent twice, first for a result and then without, and check that only the first can be picked.